The text field style names don't match the parts of a field they style. The title's inactive/active states should read as unfocused/focused, and the error, value, prefix, header and footer slots should be named after the label on top, input text, placeholder, prefix and suffix. Text fields should also have neutral default styles when no design-system theme provides them.

getDesignSystemTextFieldTextStyle builds a TextFieldTextStyle from the shared TextStyles. It reads the theme only to color the value text with theme.colors.textPrimary. The slot names are inactive/active, error, value, prefix, header and footer, and they no longer describe what each style is used for. The parameters of TextFieldTextStyle and TextFieldTitleTextStyle are being renamed elsewhere, so this builder has to follow. The new names are titleTextStyle with focused/unfocused, labelOnTopTextStyle, descriptionTextStyle, inputTextTextStyle, placeholderTextStyle, prefixTextStyle and suffixTextStyle. A new fallback in the base package also fills every slot with TextStyle.Default, so fields still work without the theme.

I keep every value in the same position. Puma goes to description and the unfocused title, and capybara goes everywhere else. The textPrimary color stays on the input text. Because the mapping is by position, old prefix becomes placeholder and old header becomes prefix. The field composables probably need a check that each slot is read where the new name says. A test should pin each slot of the theme style, especially the inputTextTextStyle color and the focused/unfocused title styles.